The real-name verification screen never returns its outcome to whatever opened it. Success and backing out look the same to the caller, so the screen that launched verification can't tell whether the user actually got verified. The caller needs the result value back.

In IdeatifyActivity, both onBackClick and the success path of the identity request build an Intent and put an integer "result" extra on it: 0 when backing out, 1 after success. The success path also saves "idtify" as "1" in preferences. Each path then calls setResult(1) without the intent, so the extra is thrown away. The caller gets result code 1 with null data either way and can't tell the two outcomes apart. The fix is to pass the already-built intent as the second argument to setResult in both places.

I'll keep result code 1 and the "result" extra values unchanged so that any caller reading them keeps working. I'll also change the onBackClick Javadoc so it says "result" 0 is returned. The callers that read the result in onActivityResult probably need a look to confirm they expect this key. A test should launch verification, complete or cancel it, and assert that the result Intent carries "result" 1 or 0.